When the avatar storage permission is refused and the system would still let us ask, the profile edit screen asks again right away. A refusal should simply end the attempt, and the permission should be asked for again only at the next avatar tap.

In ProfileEditFragment.onRequestPermissionsResult, request code 1 opens imageChooserSheet if the first result is granted. Otherwise, if shouldShowRequestPermissionRationale(permissions[0]) is true, it calls requestPermissions() again. A user who refuses without choosing "don't ask again" therefore gets the dialog back immediately. The rationale guard stops an endless loop, but it does not stop this repeat prompt. I am removing that else branch so a refusal does nothing. The next tap on imgAvatar already requests permissions, so the user can still grant access. An empty grantResults, as after a cancelled request, also does nothing. I am rewording the method comment to match.

The current ProfileTest probably never reaches the old branch. As far as I can tell, Robolectric's shadow returns false for the rationale by default. So before refusing, I set setShouldShowRequestPermissionRationale to true for every requested permission. That pins down that no new request follows a refusal even when the user may still be asked. The existing checks for the later tap, the chooser, and the gallery pick stay as they are.